Remove the redundant casts around every `findViewById` lookup in the settings screen, and do the same across the app's other activities. The compile SDK now infers the view type from the assignment target, so the explicit casts are noise. They make each lookup longer and trigger lint warnings. Behavior must not change. The same views are bound and the same listeners are set.

In `SettingActivity`, `initView` assigns the fields `mIdTitleBar`, `mIdMyFeedback`, `mIdVersion`, `mIdMyEdition`, `mIdMyAgreement`, `mIdMySecret` and `mIdMyShare`. Each one wraps `findViewById` in an explicit cast to `TitleBarView`, `LinearLayout` or `TextView`. `onCreate` also declares a local `TitleBarView mIdTitleBar` with the same kind of cast. That local shadows the field, and the comment above it notes that both refer to the same view. Since `findViewById` is generic, the target type of the assignment already fixes the return type, so every cast is redundant. The fix is to drop the casts and leave the declared types alone. Type checking still happens at the point of assignment, so a mismatched layout fails as it did before.

I'm leaving the shadowing local in place. Removing it would be a separate cleanup, and the comment already documents it. The same mechanical edit goes into the other activities, including `NewMainActivity`, `NotesActivity` and the second settings screen, and it covers the `view.findViewById` calls inside the adapter code. This relies on the compile SDK being new enough to have the generic signature, which probably still needs a check in the build config. There is no behavioral change to test. A successful compile plus opening the settings screen and confirming the version text and the click listeners still work is enough.